When the watch answers an ECG detect, the reply is silently dropped, so apps never learn whether the detection succeeded or what heart rate, HRV and QT time the watch measured. The ECG detect listener should receive that parsed result.

Right now onEcgDetect in VPOperateListener has an empty body. Every ECG detect reply reaches it and is thrown away, and IECGDetectListener only offers onEcgADCChange, so there is nowhere to deliver the result anyway. I'm giving the interface a result callback and adding a small EcgDetectResult model. The reply layout is a success flag, then heart rate (one byte), HRV (one byte, ms) and QT time (two bytes LE, ms).

For parsing I'll use the existing VPOperateAbstarct.Fields helpers: Fields.isSuccess on the raw value, then u8, u8, u16 in that order. That way byte offsets and endianness stay consistent with the other handlers and I'm not indexing the array by hand. If no ecgDetectListener is registered, I return early. Any implementer of IECGDetectListener now has to add the new method. Tests should feed known bytes and check success, heart, HRV and the little-endian QT value, plus confirm nothing breaks when no listener is set.